The feed detail screen no longer builds. It still points at toast, logging, sharing, intent and account helpers under package paths and names that the project no longer provides. It also uses an old name for the comment list adapter. Because of this the module cannot compile, and the screen behind it is broken: the feed body, like and follow icons, the comment list, and WeChat and Moments sharing. The screen should build against the helpers the project uses today and behave exactly as before. The sibling feed detail screen and the feed fragment are being fixed the same way.

The activity imports its toast helper from app.util.ToastUtils and showToast from com.common.app.toast. Its logger is com.util.log.AppLog, and the share and intent helpers come from com.zallaria.fake.util. The comment adapter is built as CommentListAdapter, and the follow branch compares mFeed.publishCustomerId with AppContext.accountId. None of these resolve any more. The sibling activities now use com.blankj's ToastUtils, the orhanobut Logger, app.util.ToastUtilsKt.showToast, ShareHelper and ActivityIntents.createIntent from com.zallaria.fake.activity, and AppContext.getAccountId(). So the cause is naming drift in this file, not a change in behaviour.

There are two ways to fix it: rename every call site, or fix the imports and alias them to the names already used in the body. I'll alias. ShareHelper comes in as UMShareUtils, ActivityIntents.createIntent as newIntent, and the orhanobut Logger as AppLog. That matches how LazyFeedDetailActivity already handles ShareHelper. It keeps the many AppLog and newIntent call sites in this large activity untouched and keeps the edit reviewable. ToastUtils and showToast keep their simple names, so only their import paths change.

A few things can't be aliased away. The adapter type and constructor become CommentAdapter. The property stays lazy because it reads mFeed.publishId, and mFeed is lateinit until loadDetail assigns it. Making it eager would bring back the UninitializedPropertyAccessException that the comment warns about. The account check becomes AppContext.getAccountId(). I should confirm it returns the same type as publishCustomerId, so the != comparison still behaves as intended and doesn't quietly compare unrelated types. The logic stays the same: the follow icon is chosen only when the poster is someone else, and otherwise detailFollowButton.setVisible(true) runs.

The share helper is the subtle part. The share dialog calls mShareUtils.share with SHARE_MEDIA.WEIXIN and WEIXIN_CIRCLE, and onActivityResult forwards to mShareUtils.onActivityResult. On ShareHelper these entry points are probably named share2 and onActivityResult2, so both call sites need the new names. I'll keep the resultData != null guard around the forward, since only non-null result data should reach the helper. I still need to check that ShareHelper's constructor takes the activity the way the lazy mShareUtils builds it, and that share2 accepts a UMImage.

Outside this file, LazyFeedDetailActivity, FollowingFeedFragment and SettingsActivity need the same import moves. The fragment also switches to createIntent with a spread array and to property-style setters on the moment item. Other callers of the old helpers probably exist elsewhere and need a sweep before the module will compile. The com.zallaria.fake.util.setVisible import is still valid and stays.

The main check is that the module compiles. After that, a manual or instrumented check should cover the rest. Opening a feed should render the like icon from isUp and load comments through the lazy adapter without an init-order crash. A post by the current account should show the follow button instead of picking the follow icon, while another user's post should show ic_followed or ic_add_black based on isFans. Both share buttons should dismiss the dialog and reach the share helper. A null resultData in onActivityResult should not be forwarded.